The collapsible AdMob banner path no longer lines up with the shared load-callback and owner APIs. Its listener still calls the callback's old onAdLoaded/onAdFailed methods and reads the owner's adNetwork field directly. Meanwhile the callback it hands results to, BannerShowCallback, now implements onLoaded/onFailed. The banner listener should report load results, impressions and clicks through the current API so collapsible banners keep loading, showing and tracking correctly.

BannerAdListener2 holds the pending AdLoadCallback3 in resultHolder. On a failed load it wraps the LoadAdError in an IKAdError and calls onAdFailed. On a successful load it passes the AdView itself to onAdLoaded. In both cases it clears the holder afterwards, so a load reaches the callback only once. For impressions and clicks it passes owner.adNetwork to the tracker, together with the unit id, the placement and the uuid in adHolder, which is null until a show stores it. BannerShowCallback, the object that sits in that holder, now implements onLoaded and onFailed, and it reads the network through owner.getNetworkName(). The listener therefore has to follow both changes. I keep every other behaviour the same. The null check on the callback stays, and so does clearing the holder. The optional show listener on click stays, and clicks are still tracked when it is absent.

I use the getter rather than keeping the field access. The show callback now reads the name the same way, and the new loadBanner helper passes owner.networkName into it. Reading it one way keeps the banner's show report and its impression and click reports on the same name. A test should load a collapsible banner and check three things. A success arrives once at onLoaded with the AdView. A failure arrives once at onFailed. Impression and click events carry the owner's network name, with a null uuid before any show.